The download, unpack and install steps each reach into the mod screen's binding by layout-specific view names such as modInstallBtn and progressCard. This ties every step to one layout. Have them address the action button, progress area, title and subtitle by stable role names so the screen layout can change underneath.

ModUnpackCallback handles two cases. On error it shows modInstallBtn again, hides progressCard and shows an error toast. On completion it does the same show/hide, relabels the button with unpack_btn and attaches a ClickHandler. The unpack and install progress functions and the Java click listeners follow the same pattern through those raw view ids, plus root, modTitle and modPlayers. The binding is meant to expose role-based aliases that point at the same views: actionButton and actionsLayout at modInstallBtn, progressLayout at progressCard, rootLayout at rootView, titleText at modTitle, subtitleText at modPlayers. Every caller can then move to those names together.

I'm not adding a wrapper or helper. The fields are the same objects as before, so visibility and listener behaviour don't change. In this callback I switch to actionButton and progressLayout. The Java listeners hide actionsLayout with INVISIBLE, which probably stays right, since it aliases the same button. ModFragment still wires modInstallBtn directly, which works but probably deserves a look. A test should check that after onError and onDownloadComplete the button is VISIBLE and the progress area is GONE, and that after onDownloadComplete the label is unpack_btn.